Estimate drawings (the ones built on the shared estimate renderer) lose their points whenever a renderer is created. Points saved with the chart view are never read back, so a reopened chart shows an empty estimate until the user places the points again. The saved points should be there as soon as the renderer exists.

The bar container's accessor for the bar array has also been renamed. The estimate renderers and the classes around them still use the old name and need to move to the current API without any change in behaviour.

Right now the constructor of EstimateRenderer only sets estimate.estimateId from getDrawOrder(). Points enter the estimate in only one way: addEstimatePoint builds an EstimatePoint from a ChartPoint and looks up the date and time of the bar at that index. Nothing reads back points that were stored earlier, so a renderer rebuilt for an existing view starts with no points. Besides that, addEstimatePoint, movePoint and shiftPoints all reach into data.getBars().getUnitData() to get the length and the date/time keys.

There are two needs. The first is restoring state. The view already holds a value under "estimate_data", and the estimate should fill itself from that value when it is constructed. The second is the renamed bar-container accessor. EstimatePoint.resolveIndex and SeriesAligner are moving to getBarArray(), and SeriesAligner also moves from getColumnNames() to getMarkers(). So every getUnitData() call here has to follow, or the class stops compiling. Those replacements are mechanical. The length checks stay as they are: movePoint and shiftPoints keep `index < dataLen && index >= 0`, and addEstimatePoint keeps its `< length` check before it takes date and time.

I'm putting estimate.loadPoints(this.view.getValue("estimate_data")) in the constructor, right after the draw order is assigned. I'm not loading lazily on the first draw. Hit tests, movePoint and shiftPoints can all run before any draw, and they iterate estimate.points, so the points have to exist from the start. The existing comment says the draw order must not depend on subclass fields, and the same applies to this call. It uses only this.view, which the superclass should already have set by then. That still needs a look, along with whether loadPoints copes with a null value when a view has no saved estimate.

draw(Canvas) loses its @Override here. Probably SeriesState no longer declares a matching draw method. In that case I need to check that whatever drives rendering still reaches EstimateRenderer.draw, either directly or through the subclasses. DateTickRenderer still marks its own draw as @Override, which is fine because EstimateRenderer declares the method. DateTickRenderer also has to stop reading global state. It should take its bars and period from data, read the tick font through view.findInAncestors, and use mainRange, visibleCount and getBarCenter instead of bounds, count and xOf. Its early return should check data.getBars().getBarArray() for null.

Edge cases to keep in mind: a point placed beyond the last bar keeps its index but gets null keys, and resolveIndex throws on a null key. So loadPoints and any later refresh must deal with restored points whose keys are missing. When a point's index leaves the data range after a move, key and subKey go back to null, and that should still hold after the rename. DateTickRenderer needs exactly two points, so a restored estimate with fewer points must still not get past its guard.

Tests should build a renderer on a view that carries saved estimate data and check that estimate.points comes back with the stored indices and keys. They should also build one on a view with nothing stored and check that nothing is restored. Other tests should add a point inside the bar range and one beyond it and check that key and subKey are set for the first and null for the second. Then movePoint and shiftPoints should be run across the data boundary in both directions. Last, DateTickRenderer should draw from the series' own data and period, not from a global provider.